The search-content fragment for the discover page's search is hard to read. Its static accessors all take a fragment parameter named just `f`. Its search methods take an int called `flag`, and that value is really handed to the search callback as a page position. A reader has to trace the callback to learn what `flag` means, and the one-letter name tells nothing. Please give these parameters names that say what they hold. Keep the behaviour, the public method names and the signatures' types exactly as they are, so callers and the callbacks need no changes.

In this fragment, `searchPage` takes a spot-news min id, an int `flag`, a dialog and the search text. It forwards them to `requestSearchPage`, which builds the request parameters, records the prefetch event under the "发现页搜索" key, and posts to `ApiConfig.searchUrl` with a `SearchContentCallBack` built from the fragment, dialog, that int and the min id. Below that sits a block of static accessors: `setSpotNewsMinId`, `getHostContext`, `followUser`, `getSpotNewsMinId`, `getAttentionList`, `getListView`, `getRefreshView`, `getSearchTextView` and `getAdapter`. Each takes the fragment as a parameter named `f` and reads or writes one private field, or in the case of `followUser`, calls `sendFollowRequest`.

Nothing here is broken. The trouble is that the names hide what the values mean. `flag` sounds like a boolean-style mode switch, yet it is passed straight through to the callback as what looks like a page position, so I'm calling it `pageIndex`. I should still check how `SearchContentCallBack` uses it, and whether callers pass sentinel values the way the user fragment passes -1. The name has to stay honest about those uses too. `f` becomes `fragment`, which matches what the map fragment's statics already use.

I'm keeping this to renaming parameters. I could rename the methods, rework the static accessor pattern into instance methods, or rename oddly spelled identifiers like `mSpot_News_Minid` or the class name itself. Each of those touches callers in other classes and widens the risk for a readability task. Parameter names are invisible to callers in Java, so these renames can't change behaviour or the API. Inside `requestSearchPage` the parameter is declared `final`, presumably because something captures it, and that modifier has to stay on the renamed parameter. I also need every use in the method body, including the callback construction, to pick up the new name. Otherwise the build breaks, or worse, a field with a similar name gets silently captured.

For consistency I'll do the same in the sibling user-search fragment, whose `searchUser` also takes a `flag` handed to `SearchUserCallBack`, and whose statics use `f`. In the map fragment, the `val` parameter of `followUser` becomes `followState`. There is also a local `sn` in the cluster-selection code, and since it holds the chosen representative point it becomes `chosen`. All of these are local or parameter renames with no effect outside their own scope.

Since behaviour must not change, the check is that everything compiles and the existing search flows act as before. A test worth having would drive `searchPage` with a given page value and assert that the callback receives the same value along with the same min id. It would also assert that the static setter and getter for the min id round-trip a value. Manually, content search, paging through results and following a user from results should all look the same.